Loading a WordDictionary leaves files open: neither the jar-based constructor nor the plain-file constructor releases what it opens, whether loading succeeds or throws. A dictionary file that ends before the blank line closing its headers fails with a NullPointerException instead of the usual DataFormatException. Words that start with a capital letter are also rejected by the lookup that checks the first letter against the alphabet range, so capitalised input gets an empty result. I want resources released on every path, truncated headers reported as a format error, and capitalised words handled like lowercase ones.

Both constructors open something and never close it. The jar constructor creates a JarFile, gets an entry stream and wraps it in a BufferedReader. Then it reads the headers, the word count, the content length, and calls load, all without ever closing the JarFile. The file constructor wraps a FileInputStream the same way and never closes the reader. Any of these steps can throw IOException or DataFormatException, so an exception also leaks the handle. I'll wrap the work after opening in try/finally. In the jar case I'll close the JarFile itself, since that handle owns the entry streams. In the file case I'll close the reader, which closes the FileInputStream under it. I'd rather not reorder the header parsing, because load sizes its arrays from Word-Count and Content-Length, and the comments say so.

readHeaders loops while the line it reads is not the empty string. At end of stream readLine returns null, and "".equals(null) is false, so the loop body runs and header.indexOf(':') throws NullPointerException. A file cut off inside the headers should get the same DataFormatException that a malformed header line gets. So I'll check for null at the top of the body and throw DataFormatException. Callers already handle that exception, and the constructors now close their resources on that path too.

In the method that checks the first character, the code compares the raw firstLetter against firstAlphabetLetter and lastAlphabetLetter and returns "" when it falls outside. An uppercase letter is probably outside that range, so capitalised words are thrown away, even though the method keeps a firstLetterCapital flag and clearly means to handle them. I'll compare lowcaseChars[firstLetter] instead, mapping through the same table used elsewhere. I still need to confirm that lowcaseChars is reachable inside that method and is large enough to index by any char. Otherwise an unusual first character could raise ArrayIndexOutOfBoundsException.

Tests should cover four things. A dictionary whose headers end without a blank line must raise DataFormatException, not NullPointerException. A word with a capital first letter must give the same non-empty result as its lowercase form. A character outside the alphabet must still give "". Loading a valid file, and loading one that fails, must both leave the file closed, which on some platforms shows up as being able to delete it right afterwards.